The RecyclerView adapters have small readability problems. Each onCreateViewHolder stores its new holder in a throwaway local with the misleading name vhHeader before returning it. In AdapterForChannelVideos, the constructor takes a list of Video objects but calls the parameter strings. I want these cleaned up so the code says what it does, with no change in behaviour.

In AdapterForChannelVideos, onCreateViewHolder inflates cv_items, builds a ViewHolder into a local named vhHeader and returns it right away. There is no header view type here, so the name misleads and the local adds nothing. The other adapters (categories, fav list, recent videos, channels) use the same pattern, so I'm fixing them all together and returning the new ViewHolder directly. The constructor's parameter is an ArrayList<Video> named strings. Renaming it to videos matches its type. It is assigned to both categoryvideos and categoryvideoscopy, and I'm leaving those assignments alone.

This is purely a naming and inlining change, so behaviour must stay identical. The viewType is still passed to the ViewHolder, and the same list reference still goes to both fields. The rename is local to the parameter, so call sites are unaffected. The existing tests need only still compile and pass. No new test is needed.